On the location picker screen, a few things go wrong around resets and leaving the screen. If the user types a search and then clears the box quickly, the search for the old text still fires about 300 ms later. The old results then replace the recentred view. When the location is refreshed, the list still shows the old places after its data is cleared. After the activity is destroyed, delayed work posted earlier can still run. Clearing, refreshing and leaving should each leave a clean state.

Right now `onQueryTextChange` only pushes non-empty text into the Observable. That stream is debounced by 300 ms and then calls `searchLocation`. When the text becomes empty it calls `centerMyLocation()` right away but pushes nothing. So a search for the last non-empty text that is still waiting in `debounce` gets emitted anyway and overrides the recentre. The fix is to push the empty string into the stream too, so it replaces the pending value in `debounce`. Then a `filter` after `debounce` drops empty queries, so `searchLocation` never sees one. Recentring still happens at once, outside the stream. Unsubscribing and resubscribing would also work, but it is heavier. A test should check that typing text and then clearing it within 300 ms never calls `searchLocation`, and that a plain non-empty query still does. I also need to update the comment above the stream to match.

There are two smaller problems. In the relocate path, `poiInfos.clear()` runs without telling the adapter, so the list shows stale rows or stays out of sync until the next change. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `onDestroy`, the handler may still hold earlier posted runnables that would fire on a dead activity. So I'll call `handler.removeCallbacksAndMessages(null)` before the existing delayed restart of `LocationService` is posted. That way the restart still happens but nothing older does.